Analytics events across the app go through GoogleTrackingService.sendEvent2, which has an unclear name that doesn't say how it differs from a plain event call. Every event call site should use the standard sendEvent entry point instead, so the tracking API reads consistently. The same categories, actions and labels should still be reported.

In this player activity, the analytics hooks call GoogleTrackingService.sendEvent2 with a category, an action and a label. The category is "VideoPlay" and the label is the content item's name. The action is "PlayTrailer", "PlayLive" or "PlayContent" depending on isTrailer and isLive, and "CloseVideo" is sent in onDestroy when contentItem is non-null. Other classes call sendEvent2 the same way, either statically after a bare getInstance() call or through the instance. These include PlayController, PopoverFactory, PlayerViewModel, MainActivity and several click listeners.

I plan to switch every call to sendEvent with the same three arguments and leave the surrounding logic untouched. That covers the getInstance() calls, the branch order and the null check on contentItem. I still need to confirm that sendEvent exists on GoogleTrackingService, accepts three strings, and works both statically and through the instance, because the call sites use both forms. Renaming only some callers would leave the API half-migrated, so I need to search for any remaining sendEvent2 references, including in files I haven't opened yet. A test should check that each hook still reports identical category, action and label values.